The lock pattern helpers read and write the saved pattern through the old preference store. The rest of the app and the new Robolectric test for setting and verifying the private folder's pattern use the app-wide context holder. The pattern should be stored and read there, so that saving and checking hit the same preferences.

Today getSavedPattern reads "sp_lock_pattern" from PreferenceStore.getPrefs() and returns null when nothing is saved. savePattern writes the same key with apply(), which is asynchronous and reports no failure. The new activity test calls AppContext.init, clears AppContext.getPrefs() with commit(), and then drives LockPatternSetActivity. If these helpers kept going through PreferenceStore, they would probably point at a different or uninitialised preference object. A cleared store would then not reset the pattern, and a saved pattern might not be visible where the test and the other screens look.

The smallest fix is to swap the import to app.util.AppContext and call AppContext.getPrefs() in both methods. The key, the null default and apply() stay exactly as they are. I'm not adding a wrapper or a fallback to the old store. Any other caller of PreferenceStore still needs a look. The test should pin down three things: a pattern shorter than four cells is refused, a mismatched confirmation saves nothing, and a matching second drawing saves the pattern so that getSavedPattern returns it.